The page-state flag checked before a pull-to-refresh starts is called "end", but it really means a request is already in flight. Readers take the guard for "no more pages" and misjudge when refresh is refused. The names should say what the state means, with behaviour unchanged.

In this refresh listener, onRefresh starts a load only when the network is available and `paging.isEnd()` is false. It then sets state 2 and calls `startLoading`. Otherwise it takes the else branch. The header update also checks `isEnd()` and, when it is true, shows the "error_5" string with the last refresh time. So the flag acts as "busy, try again later", not "last page reached". The scroll listeners confirm this: they rule out the last page separately by comparing total pages against the current page, and only then use the same flag to pick the "list_more_invalid" footer.

I'll rename the accessor to `isLoading()` instead of adding a second flag. The state already carries the right meaning; only its name is wrong. A new flag would leave two sources of truth. The same holds for the item-count getter used in the scroll listeners, which actually tracks the last visible item and so becomes `getLastVisibleItem()`.

Every caller has to move together. That includes the job list, shop list, show index and supply listeners, the menu receiver, and probably the page-state classes themselves, which still need a look. Nothing should change in behaviour. A test should check that refresh during an in-flight load does not start another one and shows error_5, and that refresh when idle sets state 2 and starts loading.